When the app runs under Robolectric on the JVM, ARouter starts but knows no routes. Screens the app opens by route path never resolve, so tests and the start-up run cannot follow the app from the splash screen onward. Router setup should register the app's routes here too, and keep working on devices.

Right now initRouter only calls ARouter.init(app). ARouter finds its generated route tables by scanning the installed dex files for its generated classes. Under Robolectric the app classes sit on the JVM classpath and there is no dex to scan, so the warehouse stays empty and every path lookup fails. The manifest-created UsApplication goes through this same method, so the fix belongs here and not in the tests.

After init, I load the group map from the generated root table, ARouter$$Root$$app, and hand each group class, once instantiated, to ARouter.getInstance().addRouteGroup. This names the generated class directly. The app module's root is the only one I reference. Whether other modules define routes still needs a look. On a device the dex scan has already loaded these groups, so adding them again probably just overwrites the same entries, but I should confirm that. A failed instantiation is only printed, so the remaining groups still register. A test should show the app moving past the splash screen by route.